The user-profile job tests are hard to read and easy to break. Every step repeats the same chain: find the settings list, find a row by its label, find a child view, click it, and sometimes call idle by hand. Whether a step waits for the screen to settle depends on whether someone remembered to add that call. The wallpaper step also expects callers to dig out the list view themselves. I want these tests to read as plain user steps, share one way of finding rows, tapping them and going back with the group-info tests, and wait the same way at every step. What they cover must stay the same.

The profile tests keep a package-private `setting` helper that resolves `R.id.recycler_settings` and hands off to `row`. Each step then calls `findViewById` on the result and `performClick`. Waiting is inconsistent. After tapping "Shared media" there is an explicit `idle()`. The Notifications switch and the Block/Unblock rows get no idle and rely on the following `await`. `pickWallpaper` idles after the "Change wallpaper" tap and then awaits the wallpaper row before clicking. So three kinds of step each do their own thing, and the group-info tests probably repeat the same pattern in their own code.

The cause is that no shared primitive exists for "tap this child of the row labelled X in list Y". I plan to put one in `GroupInfoJobsTest` next to `row`, `fragment` and `back`. The profile tests already import `row` and `fragment` statically. A `tap(screen, listId, label, childId)` should locate the list inside the given screen, wait until the labelled row exists, click the child, and let the main looper settle. A companion `screen(main, FragmentClass)` returns the fragment's view, which replaces the repeated `fragment(...).getView()`. I do not want to keep `setting` as a thin wrapper. It only covers the settings list, and the wallpaper and group-info screens use `recycler_items`, so passing the list id is the general form. The local helper and the `idle` import then go away, and the qualified `GroupInfoJobsTest.back` calls become a static import of `back`.

`pickWallpaper` changes shape. It takes the screen view and the list id instead of a pre-resolved list, so it can call `tap` twice: once for "Change wallpaper" and once for the label inside the `WallpaperFragment`'s `recycler_items`. The explicit await on the wallpaper row moves into `tap`, which is why `tap` has to wait for the row rather than look it up once. Callers change with it. The profile path passes `R.id.recycler_settings` and the group-info path passes `R.id.recycler_items` with `openInfo(...).getView()`.

Some edge cases need care. The Block/Unblock test still waits for the row to change its label after the tap. That stays a plain `await` on `row(...)` and must not become a `tap`, because the click has to happen exactly once per label. The Notifications assertion reads the switch state rather than tapping it, so it keeps calling `row` directly. I also rewrite `assertTrue(!...)` as `assertFalse`. The "Send message" path ends with the profile fragment gone, so it must keep the await on the fragment swap and not assume `tap` covers the navigation. If `tap` fails to find the row, the test should fail with a timeout rather than an NPE on `findViewById`.

Other code needs a check. Any remaining caller of `setting` or of the old `pickWallpaper(main, rows, label)` signature has to move. That is probably only this class, but I will search for both. Unrelated to this file, `postImage` in the group-info tests is being tightened at the same time. It now varies the picture's height instead of setting a pixel, and it posts the upload response itself as content with `id` copied from `_id`. That does not touch the profile tests.

The tests should still pin down the same outcomes. Muting flips `mute` on the chat. Shared media opens and going back keeps the switch unchecked. "Send message" lands in a `ChatFragment` whose text starts with the partner name. Blocking toggles `is_ban` both ways. Picking Sky and then Sand stores `wallpaper_sky.png` for the dialog and `wallpaper_sand.png` for the group without overwriting the dialog's wallpaper.